The video export dialog prints timestamps with a 12-hour hour and no AM/PM marker, so afternoon times such as 13:05:09 show as 01:05:09 and cannot be told apart from morning ones. Timestamps should use 24-hour time. Separately, working out the extension should not fail when no format is selected.

The static `timeFormatPattern` in `VideoExportDialog` uses "yyyy/MM/dd hh:mm:ss". Here hh is the 1–12 hour, and the pattern has no AM/PM field, so 13:05:09 and 01:05:09 print identically. That makes exported metadata ambiguous. I could add an "a" marker, but a sortable 24-hour value is clearer, so I switch to HH and update the doc comment to match. Anything that parses these strings back, or tests that compare against the old text, probably needs a look. Since the formatter is a shared static SimpleDateFormat, I'll keep to the thread usage it already has.

`getExtension` casts `jComboBoxFormat.getSelectedItem()` and calls `contains` on it directly. With no selection that is null, and the method throws. I return the empty string early in that case, which fits the existing contract that "" means no recognised format, and I extend its comment to say so. Tests should check that a 13:00 time formats as 13, and that an empty selection yields "".